The VIP registration button in the popup view posts its navigation event through an opaque helper, `c_2.c().l(...)`, which is hard to read and hard to trace. The app should publish the same `UrlEvent` through the standard EventBus API, consistent with other screens. The navigation behaviour must not change.

In `PopupView`, the click listener on `clVipBtn` builds the VIP member registration URL from `DefineUrl.getBaseUrl(null, true, true)` plus "mypage/vipMemberRegForm". It then hands a `UrlEvent` to `c_2.c().l(...)`. The names `c_2`, `c()` and `l()` say nothing about what they do. The same call shape appears in many other places that post `UrlEvent`s for navigation, so this probably goes beyond one file. I'm replacing it here with `EventBus.getDefault().post(...)` and swapping the import. That only holds up if `c_2.c()` really is the default greenrobot bus instance and `l` really is `post`. I still need to confirm that, because otherwise subscribers on a different bus would stop receiving events.

I'm not adding a local wrapper or an injected bus. The other call sites use the direct default-bus call, and a wrapper would just bring the obscurity back. The URL construction, and the note that `setOnPopupButtonClickListener` replaces this listener, stay as they are. Afterwards I'll search for any remaining `c_2` usages. A test should check that tapping the VIP button posts exactly one `UrlEvent` carrying the same URL to the default EventBus.